The route wrapper that screens use to navigate to `/app/...` paths is named `AppLog`, although it only builds ARouter postcards and does no logging. The misleading name makes navigation calls hard to find and read. Callers should use a name that says it is a router.

Today `common.router.AppLog` is an object with a single `@JvmStatic build(path)` that returns `ARouter.getInstance().build(path)`. Every navigation site calls `AppLog.build(...)`, chains any extras and calls `navigation`. That includes this fragment's `recordLiveData` observer, which opens `/app/imageCountPreview`, plus `RouterUtils`, `RCBaseCropFragment` and the route objects. Someone reading `AppLog.build` would expect logging, not a screen change. I'll rename the object to `AppRouter` in the same `common.router` package and move its file to match. This is a pure rename, so `build` keeps its signature and behaviour.

I'm keeping the object rather than having callers call ARouter directly. Its doc comment says `PretreatmentServiceImpl` sends fragment paths to their host, so the wrapper is the one place navigation enters. Every import and call site has to switch to the new name, and that includes call chains through `RecordParams.putRecord`. Any Java callers probably need checking as well. A compile is the main check, and a test could confirm that `AppRouter.build` returns a postcard for the given path.